MyRewardsFragment builds its login dialog from bare integer resource IDs for the layout, the window background and the login and cancel views. Nobody can tell what those numbers point to, and they silently break whenever resources are regenerated. The dialog should refer to its resources by name.

In onViewCreated, MyRewardsFragment creates an AlertDialog, inflates 2131558506, sets the window background to 2131231651, and looks up 2131362357 and 2131362165 for the login and cancel views. Those IDs are values that aapt assigns when it generates R, not fixed ones. If any resource is added or reordered, a number can end up pointing at a different layout or view. findViewById would then return null, and because of the null checks the buttons would just get no listener and fail quietly. I'll map them to R.layout.container, R.drawable.bg_dialog_rounded, R.id.content_view and R.id.container_view, and import com.example.qalby_kotlin_v2.R, since this package is app.reward.ui.

RewardsFragment, PodcastDetailFragment and BratetecLandingActivity use the same dialog with the same numbers, so they get the same mapping, and other files need the same treatment. This is only a rename, so behaviour stays the same. A quick test should open the fragment and confirm that the dialog inflates, that both views are non-null, and that tapping login or cancel fires DialogClickListener.